GestureTransactionCallback and its neighbouring code depend on the gesture listener type only through opaque names: g_2, a field a for the options and a field e for the active transaction. That makes the scope-binding logic hard to read and review. The code should use the listener's descriptive names instead, with no change in behaviour.

Right now GestureTransactionCallback takes a g_2 listener. When the scope has no transaction, it binds the gesture's transaction to the scope. When one is already there, it logs at DEBUG level through listener.a.getLogger() that it won't replace it. The names g_2 and a tell a reader nothing. The same unclear naming appears in CallbackDispatcher, which casts to g_2 and compares against its e field. It also appears in TransactionTask and the tests. Since the listener type now goes by SentryGestureListener, with options and activeTransaction, I'll switch every reference together. A partial rename would not compile.

Nothing here changes logic. Binding, the DEBUG message and the identity comparison all stay the same. The existing tests already pin this down, and I only need to rename in them. scopeRun checks that the first transaction sticks. transactionCleared checks that kinds 3, 4 and 9 clear only the exact tracked instance. I'll update the CallbackDispatcher comment that mentions "e field" so it says activeTransaction.